The brand wall crashes when the brand list has only one entry and the screen is not in the default-brand-only mode. Separately, if the remind-me or cancel-reminder request comes back with a false result, it is handled like a success. Fix both: one brand should just render, and a failed reminder action should be treated as an error.

When the brand list is read, `mainBrand` is taken from index 0. Whenever `onlyDefaultBrand` is false, `secondBrand` is read straight from index 1. If the server returns a single brand, that read throws an index-out-of-bounds exception. The fix I want is to guard on the list size and leave `secondBrand` null when there is only one brand. The code that uses `secondBrand` later probably copes with null already, but I still need to check that it does. For the reminder toggle, `OneOnOneRemindService.register` and `unregister` return a Boolean result, and it goes back to the caller as-is. A false value therefore travels down the success path.

I'll wrap each call with `Single.wrap` and map it through a small helper. The helper throws an IllegalStateException when the result is false, so the subscriber's existing error handling takes over. I don't want to lean on `checkReminderResult` for this. That method returns a boolean rather than failing the stream, so reusing it would leave a false result on the success path. Tests should cover a one-element brand list with `onlyDefaultBrand` false not crashing, and a false register or unregister result reaching the error path rather than onSuccess.